Several call sites carry casts that add nothing, such as casting a null argument to its parameter type, which also leaves the `CommonParams` import in the lifecycle callbacks existing only to support that cast. The casts should go, leaving behaviour unchanged, so the code is easier to read.

In the lifecycle callbacks, the usage report builds its event with `kanasGlobals.eventBuilder.buildReportEvent((CommonParams) null)`. The cast is the only reason `com.kwai.kanas.model.CommonParams` is imported. A null cast like this is normally needed only when overloads must be told apart. So before I drop it, I have to confirm that `buildReportEvent` has just one single-argument form that can take null. If there are two, a bare `null` either fails to compile or quietly binds to a different overload. My reading is that there is probably one, which makes the cast dead weight.

With the cast gone, the import goes too. Nothing else about the event changes: `statPackage`, `appUsageStatEvent` and `sessionId` are set exactly as before. The same overload check applies to the other null casts I am removing in this cleanup, such as `setSurface`. A compile is the real test here. An existing test of the usage event payload should pass unchanged.